The activity input text watchers for height, weight, volume, temperature and dose call `parseDoubleWithComma` on a `DateUtils2` helper, apart from the other date helpers. Move the number and date utilities into `DateUtils` so there is one home. Comma-decimal input such as "1,5" must still parse.

Right now `HeightTextWatcher.onTextChanged` calls `DateUtils2.parseDoubleWithComma` twice, once for the Timber log and once to set `viewModel.height`. The weight, volume, temperature and dose watchers also import or call it from `DateUtils2`. I am creating a `DateUtils` object in the date extensions file, next to `minusDuration`, `add1Day` and the other helpers. It takes `parseDoubleWithComma` along with the date formats, `parseLocalDateOrToday`, `parseMiTime` and `pluralize`.

So every call site switches from `DateUtils2` to `DateUtils`. Here I only rename the receiver; the empty-string check that gives null stays. I keep the qualified call style because it matches the temperature watcher. Other watchers use the imported function directly. Other users of `DateUtils2`, and whether that object can be deleted, still need a look.

A test should check that "1,5" gives 1.5, that unparsable text gives null, and that empty text leaves height null.